When the player sheet opens, the player does not receive the app's handlers. Its content callbacks should go to the app's player event mapper, and its bottom sheet should be the player's own view model. Without this, player events and the page's bottom sheet are not wired to the app.

I want the activity to install the app's handler set on the player's view model and have the library's ArdPlayer composable hand those handlers to the player. The injector has to construct an ArdPlayerHandlerInstaller from the PlayerEventMapper provider and give it to the activity. The composable's lambda then takes typed parameters in place of the old placeholder ones: the view model, a layout spec, the handler set and the per-kind handlers. I keep the handler kinds as separate flows, each falling back to the set when it is null, so a single mapper covers every kind. The event handler the player sees overrides createBottomSheet to return the view model. When no app handler is installed yet, the other methods return null or do nothing.

In the test, after the play/pause control shows, I wait until playerContentCallbackHandler is set, because installation happens asynchronously through composition. Then I check two things: the handler is the very same mapper instance from component.playerEventMapperProvider, and bottomSheetListener is a PlayerViewModelBase whose player is this player.